The shankha and pins activities open the "debug" preferences with a bare 0 for the mode. They also build their store VIEW intents from the literal "android.intent.action.VIEW" string, and pins sets its background from Color.rgb(0,0,0). A reader has to decode those raw values to know what they mean. The code should use the named platform values instead, so it reads clearly, with no change in behaviour.

In shankha, onCreate and onResume each call getSharedPreferences("debug", 0). The store-launch helper builds its market intent with new Intent("android.intent.action.VIEW", ...), and its fallback when marketFound stays false uses the same literal. pins repeats all of this: two preference calls, one of which writes "brit", plus the same two intents. It also fills mainLL with Color.rgb(0,0,0) before the jameson bitmap replaces that fill. Each literal is the numeric or string value behind a framework constant. Because of that, swapping in MODE_PRIVATE, Intent.ACTION_VIEW and Color.BLACK leaves everything at runtime the same: which preferences file opens, which handlers queryIntentActivities matches, and the background colour.

I keep the cleanup to one-for-one constant swaps and leave the logic alone. That covers the uriPrefix + appId concatenation, the marketFound fallback and the doubled super.onResume() call, even though the code invites a wider tidy-up there. Mixing that in would hide any behaviour change inside what should read as a no-op. Since the two activities share the "debug" file and the "brit" key, both need the same edit so their preference calls stay uniform. No new test is needed. The existing checks just need to confirm that prefs still read and write the same keys and that the store intents still resolve with the same action.